Screen tests can only open a PDF with a mask type and have no way to also hand over the user's chosen signature picture. That makes it impossible to test how a large custom image is scaled and placed on the page. The test support helper should also accept the picture's location.

Today openPdfScreen builds the ShowDocumentActivity intent the way Home's button does. It passes the credential, the shared document and, if one is given, the MaskType under "MASK_TYPE_KEY". There is no way to pass the picture for a CustomImage mask. So a test that wants a user-supplied signature image, such as a 2000×1000 bitmap saved to filesDir, cannot open the screen with it. I'll add an optional maskUri parameter that defaults to null and put it under "MASK_URI_KEY" only when it is present. That mirrors how mask is handled. With the null default, existing callers like PdfPageListTest.open keep working unchanged.

The extra key has to match what the activity reads. I still need to check that ShowDocumentActivity actually looks up "MASK_URI_KEY" as a Uri. The new test should open the screen with CUSTOM_IMAGE and a file Uri, then tap near the page's bottom-right corner. It should then check that a single signable object is placed, scaled down, and kept within the page bounds.